The network error dialog on the article screen does not show "Cancel" and "Try Again" on its buttons. Tapping a button also renames the screen's title to that word. The buttons should carry these labels from the start, and tapping them should leave the title alone.

The error dialog adds its negative and positive buttons without any text. Each click lambda begins with setTitle("Cancel") or setTitle("Try Again"). That lambda has no receiver, so setTitle resolves to the activity's own method. It also runs only on click. As a result, the buttons probably have no meaningful label, and pressing one changes the activity title. The label belongs on the button when it is created, so I pass it as the button's text argument. The click bodies keep only their real work: dismissing on Cancel, and on Try Again re-reading the "article" extra and calling presenter.getArticleData.

The same mistake appears in the feed, event, profile and logout dialogs. They mix setTitle, title = and title(res = …) inside their click handlers, so each needs the same text or res argument.

A test should open the error dialog and check that the buttons read "Cancel" and "Try Again". It should also check that Try Again triggers getArticleData with the intent's id, and that neither button changes the activity title.